The shared observer for single network requests is named ApiObserver2. The name says nothing about its role and suggests there is a first version that the reader should also know. It should get a descriptive name that matches its documented purpose of observing one request, with its behaviour left unchanged, so that callers across the modules read clearly.

ApiObserver2 implements Observer and keeps the Disposable it gets. Its onError logs through Log.w under the tag "ApiObserver2", and its class comment says it observes one request whose result subclasses take in onNext. Many callers subclass it anonymously in subscribe, including this activity's customer lookup, and SimpleObserver extends it. The "2" suffix is the only thing that sets it apart, and nothing in the name says what it does. I am renaming it to RequestObserver to match that comment, rather than adding an alias subclass, which would leave two names for one thing.

The rename has to reach every import and every new ApiObserver2 expression, including the generic ones such as BaseRsp<Customer> in this file. It also has to reach SimpleObserver's superclass and Javadoc, and the log tag in onError, so that the logs match the class name. The call sites in other modules need it too, and a project-wide search should find any left. Behaviour stays the same, so the check is that the build compiles with no remaining references to the old name. A test could confirm that onError still logs, now under the new tag.